The settings screen chooses a model option's icon and highlight colours by keyword-matching its title. That logic calls an opaque helper, S1.h_2.l0, whose meaning a reader cannot see from its name. The same kind of helper is used across the UI and sync code for blank checks, trimming and truncation. These calls should read as the standard Kotlin string operations they stand for, so that the keyword matching is easy to follow and check. The icon and colour results must not change.

In SettingsContentLambda the model option badge works in two steps. A title containing "数据" or "分析" sets z2, and z2 picks the primary and secondary tints over the muted and accent ones. A ternary chain then picks SPARKS for that same pair, DOCUMENT for "文档" or "Word", GEAR for "管家", and SPARKS when nothing matches. Every check goes through S1.h_2.l0(str, needle, flag). "Word" is the only needle with the flag set to true, which reads as ignore-case, so "word" in lowercase also gets DOCUMENT. The name l0 says none of this, and a reviewer has to guess it.

I plan to call kotlin.text.StringsKt.contains with the same three arguments and add the import. That keeps the argument order and the ignore-case flag exactly as they are, so the order of checks, the "Word" case-insensitivity, the z2 colour choice and the SPARKS fallback all stay the same. I considered rewriting the checks with String.contains, but that has no ignore-case option and would quietly make "Word" case-sensitive, so I am keeping the Kotlin helper. The same rename applies elsewhere: u0 becomes isBlank, K0 becomes trim, and I0(n, s) becomes take(s, n). The argument order flips for take, so I have to swap those arguments carefully. taskDescription in AssistantModelComponents uses the identical keyword chain and should change in the same way, and the comments that name the old helpers need updating too.

A test should pin the outcomes down. A title with both "数据" and "文档" gets SPARKS and the primary tints. "my word file" gets DOCUMENT with the muted tints. "管家" gets GEAR, and an unmatched title gets SPARKS with the muted tints.